On the card-type "available time" screen, a custom time period can be saved before its start or end time is picked. The row's placeholder text ("开始时间" / "结束时间") is then sent back as if it were a real time. Also, a start time later than the end time already chosen for that row is accepted, while the reverse case (end before start) is refused.

Saving should be refused with a clear message until every counted period has both a start and an end. Picking a start later than that row's end should be rejected too.

When saving, AvailableTimeActivity builds startList and endList from the text of the time TextViews, such as availableStartTimeOne and availableEndTimeOne, for each counted row. The only guard after that is the check that both lists are empty, which keeps the screen open and sets no result. A row the user added but never filled in still counts, so its placeholder label goes straight into the lists and into the result. The time picker callback already toasts "结束时间不能小于开始时间" in one branch, probably when the end is picked. The other branch, probably start picking, has no matching check, so a start after the end slips through.

For saving, I want one check right after the lists are built. If either list contains its placeholder or an empty string, show "请选择开始时间和结束时间" and return. I could drop unfilled rows instead, but that would quietly lose a period the user meant to add, so an explicit refusal is better. For the picker, I want a small helper, startAfterEnd, used in each row's other branch with that row's end view (One, Tow, Three). If the end view is empty or still shows "结束时间", there is nothing to compare yet, so it returns false. Otherwise it puts both HH:mm values on today's date, parses them with DateUitl, and rejects only when start is strictly greater, so equal times still pass. The toast is "开始时间不能大于结束时间".

The test should add a custom row and save with nothing picked. It should assert the toast and that the screen is not finishing. It should then confirm both pickers and save again. The activity should now finish, and its result intent should carry an "available" CardSeniorBean.TdataBean whose usable_start and usable_end hold the shown, non-empty times.